The request-body helpers for login all carry generic "bridge" names (bridgeLoginBody, bridgeBuildBody, bridgeRequestBody). Nothing in those names says which body each one builds. They should be named after the body they produce, so readers and callers can tell SMS-code login, send-code and password login apart.

The SMS-code login helper, bridgeLoginBody, takes a LoginSmsCodeRequest and builds the account JSON. It adds the "code" property and turns the result into a RequestBody. SmsCodeRequestBridge.apply just delegates to it. Its siblings follow the same pattern. bridgeBuildBody adds "authType" for sending the code, and bridgeRequestBody adds "password" for password login. The "bridge" prefix only repeats the name of the wrapping object, and from the call site the three cannot be told apart. I'm renaming each to what its doc comment already describes: smsLoginBody, sendCodeBody and passwordLoginBody. I'm not folding them into one parameterised builder, because that would change structure for what is a naming problem.

The change is a pure rename and behaviour stays identical. Each apply override must point at the new name. I'll search the project for any other callers of the old names. They're internal, so the search stays within the module. I'll also update the KDoc on LoginRequestBodyBridge to reference [passwordLoginBody]. Existing tests of the bodies' JSON fields should pass unchanged once they use the new names.